Sending the parameter command and opcode-only commands is clumsy. The codec is asked to encode the buffer right away when it should only be handed the data. Bare opcode commands must spell out filler arguments. Both should be simpler and match how the command classes are meant to be used.

Right now, when the state is set to 100 before ParamCommand(1) goes out, the helper calls encode(buf) on ProtocolManager's key codec. The comment says only the ParamCommand itself is sent, so encoding the buffer at that point probably does nothing useful. What the codec needs is to hold the data for whatever step uses it later. I plan to give the codec a setData method that just stores the buffer and call that here. Reusing encode for this would blur two different jobs. I still need to check where the stored data is read later, so that nothing relied on encode's side effects.

sendCommand builds a DeviceCommand with five arguments: cmd, 0, null, 6 and null. The trailing 6 and null are probably just defaults that every opcode-only caller repeats. I'll add a three-argument DeviceCommand constructor that applies those defaults internally and call it here. A test should confirm that the bytes encoded for an opcode-only command are unchanged. It should also confirm that setData leaves the buffer readable without altering it.